When the game replaces its activity and calls ClusterSdk.onCreate on the new one, the real-name check after a later login still depends on the first activity. An unverified account's verification dialog should appear on the game's current activity. An already-verified account should pass straight through and report identifySuc true again, with no dialog. Otherwise players on a new activity never see the dialog.

The existing login test stops once alice verifies and the "提交认证" dialog closes. It never covers a game that replaces its activity mid-session. My guess is that the identify flow keeps the activity it first received, or one taken from the login call, and shows its dialog there. After onCreate on a new activity, that is probably the wrong host. The same stale-activity problem probably affects the pay loading dialog and the login screen after recreation. I want the identify dialog to use whichever activity the game most recently registered through onCreate, rather than whatever is passed to login or logout. The test deliberately keeps logging out through g.activity so that this difference is exercised. How the SDK stores the current activity still needs a look.

The test extends the existing scenario. It builds a new Activity, calls ClusterSdk.onCreate on it, then logs out and waits for logoutCallback. Logging alice in again must produce a second "identifySuc true" and no "提交认证". Next it registers erin, clears the events, logs out and logs erin in. The dialog must show, and next's fragment manager must find it under the tag "IdentifyDialog". That proves it attached to the new activity and not the old one.